The wallpaper fragment binding refers to its binding component and lifecycle owner through types whose names say nothing about what they are. The other generated binding classes are moving to the standard AndroidX data binding and lifecycle types. This one should do the same, so its constructors and lifecycle-owner override match its base class. The goal is a class that reads clearly and stays consistent with the rest of the bindings.

Today `WallpaperFragmentBindingImpl` takes its binding component as `o00Ooo00.oOOoo00o.oOoOo0O0_2` in both constructors. It overrides `setLifecycleOwner` with a parameter of type `OooO0oO_2`, imported from `o00Ooo00.o0OOo00O`. These names are unclear. The sibling bindings, such as the permission dialog, splash, title bar and network-error layout, are being switched to `androidx.databinding.DataBindingComponent`, and the permission dialog's LiveData fields become `androidx.lifecycle.MutableLiveData`. That points to the data binding base class expecting the AndroidX signatures. If this class keeps the old types, its constructors would no longer match its superclass, and `setLifecycleOwner` would stop overriding the base method.

The fix is to use `DataBindingComponent` in both constructors, import `androidx.lifecycle.LifecycleOwner`, and type the override with it. I keep the fully qualified name for the component, in line with the siblings. I could add a typealias-style wrapper or keep the old import, but that would just carry the unclear names forward.

The body stays the same: it calls `super.setLifecycleOwner` and passes the same owner to `wallpaperLayoutNetworkError`, whose own binding is being changed alongside. `WallpaperFragmentBinding` and any callers that pass these types probably need a look too. A test should check that inflating the fragment binding with a lifecycle owner also sets that owner on the included network-error binding.